The explore screens test covers the detail screen and the resolve-URL screen, but a card's terms-and-conditions screen has no coverage. Nothing checks that the terms action from a card opens that screen, that the card's title and short text show on it, or that tapping the body opens the full terms URL in the web view. A break anywhere in that path (the action, the screen's injection, the binding, or the link-opening factory) would go unnoticed. I want a test in the same class that walks this whole path end to end.

Today the test class builds a real content stack against a mock server and checks two flows. The detail view model produces sections or an error view. The resolve-URL view model fetches a URL and opens it through a `UrlNavigator`. That navigator and its `GetWebConfiguration` are built as locals inside the resolve-URL test. The configuration allows ".example.com" hosts, and the `SecureUriValidator` is given an account holder that always reports a logged account. The terms-and-conditions screen is part of the same explore feature, but no test touches it.

The new test needs the same navigator, because the full-terms action factory, `OpenExploreFullTermsAndConditionsActionFactory`, takes a `UrlNavigator`. Copying the construction would duplicate a long block, so I'll move `configuration` and `navigator` up to class properties next to `businessLogic` and let both tests use them. The resolve-URL test keeps its behaviour. Only where the objects live changes. The test URL "https://m.example.com/terms" falls under the configured ".example.com" domain, so it should pass the same validation the offer URL does.

For the flow, I start from a plain `Activity` that stands in for the card. `OpenExploreTermsAndConditionsActionFactory(card)` creates a terms action from `ActionData.TermsAndConditionsActionData` with a title, a link text and a URL, and I execute it. I don't hand-build the intent. I take whatever intent the action started via `shadowOf(card).nextStartedActivity` and feed it to `Robolectric.buildActivity(ExploreTermsAndConditionsActivity::class.java, ...)`. That way the test also checks that the action's extras are what the screen actually reads.

Injection is the fiddly part. Before setup, I replace the activity's `injector` with one that runs `ShellTestApplication.injectBase`. It then sets a real `ScreenTransitionController` wrapped in `ScreenTransitionControllerAdapter`, using a `RecordingAnalytics` tracker and an `ImmediateJobDispatcher` so nothing runs asynchronously. Last, it sets the view model provider with the full-terms factory built on the shared navigator and the screen itself. That keeps the real view model and binding in play, with only the outer dependencies supplied. I'm inferring from the setter names that these are the fields the screen needs. I still need to confirm that injectBase covers everything else the activity reads during create and resume.

To assert on the UI, I pull the data binding from the first child of `android.R.id.content` with `DataBindingUtil.getBinding` and cast it to `ExploreTermsAndConditionsActivityBinding`. Then I check that `termsTitle` shows "Offer" and `termsLink` shows "Only today". The naming is a little unintuitive, since the short text lands in `termsLink` while the clickable element is `termsBody`. I'll follow the layout as it is. Next I click `termsBody`, read the screen's next started activity, and check that its `WebUIConfiguration` extra carries "https://m.example.com/terms". That proves the navigator opened the web view rather than an external handler.

Along with this I'll update the class doc comment to mention the terms screen. The binding class and the Robolectric/testing helpers need new imports. The test should pin down three things: that the title and text come through from the action data, that the click targets the exact full-terms URL, and that it goes through the in-app web view intent.